The territory recommend dialog's share sheet still calls opaque helpers: ResourceUtils.b to look up the channel labels and adapter.a to register the share item binder. Elsewhere the code now uses readable names, such as ResourceUtils.getString and PowerAdapter.register. The dialog should use those same readable calls so it compiles with the updated helpers and stays consistent. It must still offer the same two or three share channels.

Today applyWindowParams builds the share list with the WeChat and Moments items every time. It adds the friends item only when territoryNo is not "TerritoryCardDialog2". The span count equals the number of items, so the grid shows one row of two or three columns. Labels come from ResourceUtils.b, and the ShareItemBinder is registered through adapter.a. These short names are unclear, and the rest of the code is moving to ResourceUtils.getString and PowerAdapter.register. LordFragment's share lists already make the same label switch. The new ShareDialog imports the same ResourceUtils and PowerAdapter. So the dialog probably won't build if it keeps the old names. I could add alias methods in the utilities instead, but that would keep two names for one thing. Renaming the call sites is cleaner.

This is a pure rename. The territoryNo check, the "friends" platform string, the span logic and the click listener all stay exactly as they are. Other callers of b or a across the project still need a sweep, since more files change with this one. A test should check two things. With territoryNo "TerritoryCardDialog2" the grid shows two items. With any other value it shows three, and the labels resolve to the wechat, weixin plus peng_you_quan, and my_friend strings.